The binding classes compare variable ids and notify property changes against hard-coded integers such as 11, 8 and 7. If the generated id table shifts when a variable is added or renamed, the bindings silently stop accepting their variables. They should follow the project's id table automatically.

Today ListSeperatorBinding.setVariable accepts the model only when the id equals the literal 11. setModel calls notifyPropertyChanged(11). Sibling bindings do the same with 7 for listener, 9 for mode, 8 for loginInfo, and 0 in field-change switches. These numbers only mean something because they happen to match the current generated id table. When the table is regenerated with new or renamed variables, the numbers drift. setVariable then returns false or routes a value to the wrong setter, and nothing fails at compile time.

I'll import the app's BR class and compare against BR.model, so the id resolves by name. Updating the comment to drop the number keeps it from going stale. I'll keep the rejection path as it is. The same substitution belongs in every binding that uses literal ids, including BR.listener, BR.mode, BR.loginInfo and BR._all, and the remaining bindings still need a look. A test should check that setVariable(BR.model, …) returns true and sets the model, and that an unrelated id returns false.